In the live wallpaper tests, the code that writes a mask PNG into the data directory's Mask folder appears twice: once in the top-half mask helper and once in the tall-photo setup. Any change to how masks are stored has to be made in both places. Tests should have one shared way to save a mask, with unchanged behaviour.

Right now topHalfMask builds a 180×320 bitmap with white in the top 160 rows. It then builds a File under WallpaperUtils.dataDir at "Mask/" plus the file name, calls mkdirs on the parent, and compresses the bitmap as PNG at quality 100 through a FileOutputStream. The tall-photo setup makes a 180×480 mask with a white bottom band and a red block, then repeats the same steps inline with the hard-coded name "tall.jpg". The two copies can drift apart. That matters because the mask has to land exactly where the drawing screen puts it, under the photo's file name, even though it is PNG data behind a .jpg name.

I'll pull the file-writing into a private static helper that takes a bitmap and a file name and throws Exception like its callers. Both places will call it, so building the pixels stays separate from storing them. A separate mask-builder helper is the other option, but the two masks differ too much for that to help. The resulting files should be byte-for-byte the same as before, so the existing tests should pass unchanged. No new test is needed.